The fast class-file reader has fallen out of step with the rest of the class model. The container type, the failure exception, the constant-pool entry type, the fields for this class, superclass and interfaces, and the attribute lookup all go by other names now, which the other reader and the class pool already use. The fast reader should parse into the same fields and signal a bad magic number with the same exception. It should also accept the same container type as the other loader, so the two stay interchangeable behind the shared loader interface.

The fast reader parses a class file from a byte buffer by hand. It reads big-endian values, fills the constant pool, sets access flags, this and super, collects the interfaces and, after the members, remaps LineNumberTable entries onto each method's Code constants. As it stands it still refers to the old model. It takes an AbstractClassContainer and throws IOFailure on a bad magic number. It types pool entries as Constant and writes to thisClass, superClass and interfaces. It looks attributes up with getAttribute. The sibling JavaClassReader and ClassesPool are moving to the new names, so the fast reader has to follow or it stops compiling against the shared JavaClassFile.

The field names need the most care. In ClassesPool, superClassInfo is the ClassConstantInfo whose nameRef.value names the supertype. superClass is the resolved JavaClassFile that the pool sets after loading. If the fast reader kept casting the pool entry to ClassConstantInfo and storing it in superClass, it would put a constant into a slot that now holds a loaded class. So this reader must write to thisClassInfo and superClassInfo. Interface references go into elements, which ClassesPool iterates as ClassConstantInfo and JavaClassReader fills the same way. The local List collection simply points at elements now, and the loop that fills it stays as it is.

For the Integer, Float, Long and Double pool cases, the ValueCache getters now yield the Instruction type. ClassesPool switches on opcode where it used to read tag. So I type the local entry as Instruction before handing it to pool.addConstant. The byte assembly, the debug logging and the skip of the following index after Long and Double keep their current form.

For attribute lookup, ReachabilityAnalyzer and the LineNumberTable lookup in JavaClassReader use getAttributeByName. I use it both for "Code" on the method context and for "LineNumberTable" on the code attributes. JavaClassReader still calls getAttribute for "Code" in one spot, so the old method probably still exists on the context. I would check that before leaning on it, but matching the newer call seems the better choice. The condition stays the same: remap only when both attributes are present.

The public entry points, load and loadFromStream, change their container parameter to EntrySource and declare IdeException10 in place of IOFailure. The private parseClassFile changes the same way, and so does the throw reached when the first four bytes fail to match ClassFileMagic.MAGIC. That gives them the same signatures as JavaClassReader, so either one can serve ProjectLoader callers and ClassesPool, which now takes EntrySource entries and propagates IdeException10. The javadoc @throws line needs the new name as well. Anything else that catches IOFailure from this reader, or passes it the old container type, will need a look.

A test should load the same class with both readers and compare thisClassInfo, superClassInfo, the elements list and the access flags. It should also check that a file with a bad magic number makes load and loadFromStream throw IdeException10 carrying the path. A class with line numbers should show the table remapped after loading through the fast reader. A class with long or double constants should show the pool indices staying aligned after the skip.